The click listener on the read-words info screen still calls helpers through the opaque class `y.z.v`, as `f0` to hide the bottom hint popup and `L0(..., null, 1)` to turn possibly-null passage id and type strings into usable values. Other screens in the lesson flow are moving to readable, named extension helpers. This listener should read the same way: fade out the hint and pass non-null passage id and type to the read-along launch, with the same behaviour it has today. Then nobody has to guess what `f0` or `L0` do when reading or changing this navigation path.

Right now both branches of `ReadWordsClickListener.onClick` fetch `rlBottomPopup` from the activity binding and null-check it with `Intrinsics.checkNotNullExpressionValue`. They then hide it through `y.z.v.f0`, set `hintVisible` to false and take `btnContinue`. The fall-through branch then launches read-along through `companion.launch`, wrapping `passageId` and `passageType` in `y.z.v.L0(x, null, 1)`, and finishes the activity. `L0` with that signature is almost certainly a null-to-default string helper with a default-argument mask, and `f0` is the popup fade-out. The names say nothing, and the sibling listeners and activities (`ReadAlongInfoActivity`, `ReadingPassageActivity`, `WriteWordsInfoClickListener`) are switching to `ExtensionsKt` from `app.extensions`.

I'll import `app.extensions.ExtensionsKt` and call `fadeOut` on each popup reference. Each `L0(..., null, 1)` becomes `stringOrDefault(...)`, the single-argument form that uses the default fallback without spelling out the synthetic mask. I'm not adding a local helper or keeping the `y.z.v` calls in parallel. The other files are all settling on these same names, so one shared vocabulary is the point. The behaviour has to stay the same. `stringOrDefault` must fall back to the same value `L0` gave for null, probably an empty string. `fadeOut` must animate and hide the view the way `f0` did. I still need to check both of these in the extensions file before relying on them.

The call order stays as it is: fade, hide hint, button, launch, then `finish`, so Back from read-along still skips this screen. A test should click through both branches. It should assert that the popup ends up hidden, that `hintVisible` is false, and that the launch gets a non-null id and type even when the activity fields are null. Any other remaining `y.z.v` callers in the project still need a look.